The continuation state classes, DeleteFinancialListContinuation among them, extend a BaseContinuation base, and that base sits under many different package names (md, continuations, continuation, coroutine.base, coroutine.impl). They should all sit on the standard Kotlin coroutine continuation types so that suspend calls resume consistently across the codebase.

DeleteFinancialListContinuation holds the state of FinancialListRepository.deleteList across suspensions: label, result, the repository, and listId. Today it extends md.BaseContinuation, and its constructor takes a BaseContinuation completion. Sibling classes import BaseContinuation from several other packages, and Continuation from coroutine or coroutines. With that many parallel copies there is probably no single contract tying these frames together. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor's completion type to kotlin.coroutines.Continuation. Any continuation can then be the caller, not only the local base type. The fields and the super(completion) call stay as they are.

The same swap has to happen in every sibling frame: LookupContinuation, GetListsContinuation, LoadMapContinuation, and the others. Callers that build these frames, and any override of invokeSuspend or the result handling, still need a look to confirm they match ContinuationImpl's expectations. A test should suspend and resume deleteList and check that listId survives the suspension and that the completion gets the result.